The storage layer can only resolve files by relative path. The app ships content (for example under content/) inside its APK assets, and that content has to be on disk before it can be opened. Each project also needs its own per-project directory. Without this, the shipped initial content cannot be loaded on a fresh install.

Today StorageManager only wraps a root directory, gives its content directory through content(), and resolves relative paths through fileFor. The content manager pieces being built around it need two more things. InitialContentLoader and RunConfiguration.toContent expect the shipped archive to already exist as a file under the content directory, but on first run it exists only in the APK's AssetManager. Per-project state also needs a directory. I'll add directoryFor(project), which falls back to "default" when the project is null and creates the directory on access. I'll also add install(assets, path), which walks the asset tree recursively.

AssetManager.list returns an empty array for a leaf file, so an empty listing means "copy this file" and anything else means recurse into its children. Existing targets are skipped, so later runs don't overwrite content that is already installed. Parent directories have to be created before writing. A test should check that a nested asset tree lands at matching paths, and that a second install leaves a modified file untouched.